The duplicate-passenger check in the person list can return a result left over from an earlier check. With fewer than two guests, the flags it returns are never cleared, so a stale "repeat name" result can block or confuse a valid order. Each check should reflect only the current passenger list.

checkValue returns isNameRepeat && isContinue, but both are instance fields rather than locals. The loops that compare passenger pairs are the only places they get set. When the list has fewer than two guests, no pair is ever compared, so whatever values the fields held from a previous call flow straight into the return. The existing comment near the return even admits this. A user who once had duplicate names, then removed a passenger, could still see the check report a repeat.

The smallest fix is to clear both fields to false at the top of checkValue, so every call starts clean whatever the list size or type (777, 888, 999). I'd rather not turn them into locals yet, because other code in the class probably reads them after the call. That still needs a look. The comment near the return should then say the result reflects only the current check. A test should call checkValue once with a repeating pair, then with a single passenger, and expect false the second time.